When the data sender is started with privacy mode requested, the events and request body it uploads are still serialized without privacy handling. The privacy choice given when sending starts is not respected during serialization, so personal fields may go out that the caller asked to strip. Requesting privacy at send time should make every event in the batch, and the enclosing request body, serialize in privacy mode. Existing cases where privacy is already on through other means must keep working.

Today startSendingData receives an isPrivacy argument but only passes batchSize and maxBytes on to sendEvent. Inside sendEvent, each EventProperties and the final requestBody are serialized with VisionUtils.getJsonStringFromObject(..., isPrivacy), and that isPrivacy is not the argument given to startSendingData. It is probably a field or flag set elsewhere. So a caller who asks for privacy at send time gets JSON shaped only by that other flag, and the argument is dropped.

The obvious alternative is to thread isPrivacy through as a parameter of sendEvent. But sendEvent may have other callers, such as retries or follow-up batches, and each one would need the flag too. I would rather remember the choice on the instance as sendPrivacy, set in startSendingData next to visionConfig and requestBody, and OR it with the existing isPrivacy at both serialization sites. The OR means the current source of privacy still applies and the new flag can only add privacy, never remove it. I make the field volatile because sending may run on a different thread from the caller that sets it.

There is one edge to keep in mind. The field is overwritten on every call, so a later call with false turns it off, and any send that runs later without going through startSendingData uses whatever was set last. A test should call startSendingData with isPrivacy true and check that both the per-event JSON, which also drives the batch byte sizing, and the request body JSON are produced in privacy mode. A second test with false should show that output is unchanged unless the existing flag is set.